Two problems in the purchase orders report. If the vendor or number filter contains a quote, such as a vendor name with an apostrophe, the report query is at risk of breaking instead of listing matches. The Action and Private Notes cells also seem not to respond, which suggests they are never treated as editable. The query should take whatever text is typed, and both columns should work, including on narrow screens where the Type column is hidden. The query is also buried in the table model. It should be runnable and testable by itself, and its comments should describe how the filters actually combine.

Right now the table model's getData builds the whole ORMLite query inline. It passes vendorFilter and numberFilter straight into like() as plain strings. The quick search path already binds its text through SelectArg, but the two main filters do not. So typed text with a quote, such as an apostrophe in a vendor name, goes into the query as a literal. I want the vendor and number patterns bound as SelectArg values, like the quick search, so a quote is only data and cannot break the SQL.

I will move the query into a static method on the dialog. It takes the dates, the two LIKE patterns and the quick search pattern, and returns the list of PurchaseOrderEntity. getData then just calls it and keeps its loop over the results. I could keep the query inline and only swap in SelectArg, but the estimates report is getting the same kind of static finder. A static method with explicit parameters also lets a test call the query against a database without building the dialog or its table model. The behaviour must not change. The order stays issue_date DESC, then CAST(number as integer) DESC. The default condition stays the same: null issue date OR in range, then vendor, number and deleted = 'n'. A quick search other than "%%" still replaces everything with notes OR vendor notes OR product-name match, plus the deleted check.

The existing comments describe the grouping wrongly. ORMLite wraps chained clauses left to right, so the default query is ((null OR between) AND vendor AND number AND deleted). In the quick search query, the deleted check applies to the whole OR chain, not only the product-match branch. I will rewrite both comments to say that, because the old wording invites someone to "fix" grouping that is already right.

Edge cases to keep: a null quickSearch must fall through to the default query. The quick search SelectArgs are still filled after the where clause is built, which works because they bind at prepare time. The vendor and number SelectArgs can simply take their values when they are created. The subquery still selects only purchase_order_id from the product table, so the in() comparison stays a single column.

Separately, isCellEditable looks up "Action" and "Private Notes" in `columns`. That array probably holds the data keys rather than the header labels, so indexOf likely returns -1 and neither column ever becomes editable. The lookup should use `columnNames`, the labels the model was built with. The columnOffset rule stays: Action shifts left by the offset when Type is hidden, and Private Notes is taken unshifted because it comes before the hidden column. I should check that columnNames really holds these exact labels in both the wide and narrow layouts.

A test against a small database should check several things:
- A vendor filter containing a quote runs and matches.
- Orders with no issue date appear whatever the range is.
- Deleted orders are excluded both with and without a quick search.
- A quick search returns matches on private notes, vendor notes or product name even when the date, vendor and number filters would exclude them.
- Numbers "9" and "10" on the same date come back with 10 first.

For the model, one check should confirm that isCellEditable is true for the Action and Private Notes columns, with and without the offset.